The search-history screens store keywords and clear history through an older pair of AppCache methods. The list they show, though, is read back with getHomeSearchHistory. Writes, clears and reads should all go through the home search history API, so the adapter shows exactly what was stored.

In this handler, kind 0 casts bindingRef to String, records it with AppCache.addSearchHistory, and opens HomeSearchActivity with the "keywords" extra. Kind 2 calls AppCache.clearSearchHistory and then submits AppCache.getHomeSearchHistory() to historyAdapter. The write and clear paths use one naming, while the read path uses the home-history naming. I switch them to addHomeSearchHistory and clearHomeSearchHistory so that everything goes through one API. The ClassCastException on a non-String stays as it is, and so does the order: clear first, then re-read.

The same rename applies to the news and complaint history handlers, the three search-input lambdas, and the history activities' onResume, which move from AppCache.UserSession to AppCache directly. The other AppCache members move with them, such as isLogin and userId. I still need to check that AppCache actually declares these home-history methods. A test should confirm two things: after a clear, the adapter receives an empty list, and an added keyword shows up in getHomeSearchHistory.